The save state carries a short field called `fury`. It is really a count of how many times the hero has died: it goes up only when the death animation finishes, and it is capped at the largest short value. The gauge array is sized with `Unit.getVersion()`, which reads as a version number, not as a gauge count. Both names mislead anyone who reads or extends the save code. I want the fields and calls named for what they mean, with the save format left byte-for-byte unchanged so existing saves still load.

Today `Unit.handleDeath` calls `addFury()` on the last step of the death view. That method increments `fury` while it is below 32767. `setFury` clamps to 32767, and `SaveState` copies, writes and reads the value as a short. The same short is written and read in two serialization pairs. One pair includes `gridX` and `gridY`. The other pair instead moves on to `bestScore` and `bestTime`. Nothing in the flow looks like a rage meter, so I am renaming the field to `deathCount` and the `Unit` accessors to `addDeath`, `getDeathCount` and `setDeathCount`. I am also switching the gauge allocation to `Unit.getGaugeCount()`.

This is a rename only. Every `writeShort` and `readShort` stays at the same position and keeps the same type, so old saves deserialize the same way. I am not adding a migration or a format version bump, because the bytes do not change. I assume `getGaugeCount` returns the same value `getVersion` did. That needs checking in `Unit` before I rely on it, because any change in array length would change how the gauges serialize.

Other code has to follow the rename. The new-game setup in `GameScreen` sets the count to 0 and allocates gauges, and `Unit`'s restore-from-save calls the setter. I will search for any remaining `fury` or `getFury` callers, such as HUD or stats screens. While I am in `Unit` I will also rename a few other unclear private names to match their uses. A good test round-trips a `SaveState` with a nonzero death count through both writer and reader pairs and checks that every field, and the byte length, matches what was stored before the rename.